The AppsFlyer log channel only works when it is built with an Activity. If it gets an Application or any other Context, startup fails with a ClassCastException that the surrounding catch does not handle, so loggers created from the application context break. Separately, every user-attribute update sends a customer id and app id even when the bundle has none, which replaces the real user with "0" after calls such as the player-stats attributes. The channel should start from any context, and it should only change the customer id or app id when those values are actually supplied.

Right now the constructor calls startTracking with ((Activity) appContext).getApplication(). That ties the channel to being built from an Activity, and the comment beside it says a ClassCastException would escape the try block. The Amplitude channel has the same Activity cast and is getting the same fix. I'll pass mAppContext cast to Application instead. The Amplitude channel fills its field from getApplicationContext(), so the application is reached without knowing what kind of context the caller passed. Before relying on it, I need to check that mAppContext in this class is set the same way in the constructor and before this call. Keeping getApplication() behind an instanceof check would also avoid the crash, but then non-Activity callers would get no tracking at all, so it is the wrong direction.

In setUserAttribute, getLong returns 0 for a missing key. So setCustomerUserId and setAppId currently send "0" whenever USER_ID or PRODUCT_ID is absent. Some callers pass attribute bundles with no user id, the GPGS and player-stats attributes for example, and those calls wipe out the real customer id. I'll guard both calls with containsKey rather than testing for a non-zero value, because that separates "not given" from a value that is really present. The email branch already skips empty values and stays as it is. The comment above the reads needs rewording to match.

A test should build a logger with the AppsFlyer, Google and Amplitude channels from the application context. It should check that the AppsFlyer channel exists, then send stats and GPGS attributes with no user id and check that the existing user id survives. That test can only observe the user id through Amplitude, which is getting the same containsKey guard.